When the preservation-application list loads a row that has no guarantee method (no "dbfs" field), the list adapter fails on it instead of showing the entry. Such applications exist, for example one with status "3" and type "1", and users need to see them with their application number. Rows without a guarantee method should be listed normally, just without the guarantee-record link.

In the adapter's getView, the branch for rows that are not hidden reads the guarantee method and calls dbfs.equals("1") to decide which buttons to show, such as the re-apply button when the court has returned the case (clzt "9" or "10"). When the backend omits "dbfs", the value is probably null, so that call throws a NullPointerException and the row, and likely the whole list, never renders. The smallest fix is to flip the comparison to "1".equals(dbfs). That is null-tolerant and treats a missing method the same as any method other than "1". I prefer this to defaulting dbfs to an empty string at parse time, because other places that read the field still need a look and I don't want to change what they see. The clzt.equals calls are left alone. This row's status is present, and whether clzt can ever be missing is a separate question.

The test should send a single row with dbid DB3, clzt "3", ssbqType "1", ajbh "SQ-DB3" and no dbfs. It waits until the list holds exactly one row, then asserts that tvSqbh shows "SQ-DB3" and that the llCkdbjl guarantee-record link is GONE.